Calls through the RMI stub for RSEventSolverParameters fail against the current server. For getDdamCoefficient, setDdamCoefficient and tag, the stub sends method hashes that no longer agree with the ones the server uses to choose the target method, so the server rejects the calls. The stub needs to send hashes the server accepts again, so these operations work across the wire.

In this stub, getDdamCoefficient, setDdamCoefficient and tag each pass a fixed long method hash to ref.invoke, and the server uses that value to choose which method to run. The server side now works with different hashes, probably because the signatures changed or their hashing changed. The values this stub sends are stale, so the calls fail, and stub-side checks can't catch that. The simplest fix is to put in the server's current values. The argument arrays, their order (coeffType first, then the boxed double value), the Double unboxing and the Tag cast should stay as they are. Only the long literals change.

tag() is shared across many stubs. The old value -2246535990377579563L turns up in other stubs too, such as SimCondition, RSEventOutputSetting, DurSpecialistSimulationObject and the builders. They all need to move to -2743677114572716181L together, and commit, getCommittedObjects and the other shared methods need the same treatment. I'd still scan the rest of this stub for any other method whose hash is out of date. The most useful test would be a round trip against a live server for each updated method, so that any hash mismatch shows up as a rejected call.